The recommended-articles list casts each section to RecommendedContent and each article to ArticleListItem.ArticleModel by hand. Any other type crashes at runtime. The list should use typed data directly, so a type mismatch surfaces at compile time rather than as a crash.

Today recommendedArticlesItems loops over recommendedArticles. For each entry it casts article.section to RecommendedContent to read heading, and inside itemsIndexed it casts every element of article.articles to ArticleListItem.ArticleModel before handing it to RecommendedArticle. A comment admits that any other type fails the cast. That makes the contract of this function implicit and enforced only at runtime. I want to drop both casts, read article.section.heading directly, and pass the itemsIndexed element straight through as item.

For that to compile, the element type of recommendedArticles has to declare section as RecommendedContent and articles as a list of ArticleModel. No other file changes here, so I probably need to check that those types already do that, or that the parameter type already narrows them. If so, the casts are redundant and the warning comment goes away with them. Behaviour for valid data stays the same: same heading style, same per-section index that restarts at zero. A test should render a section with several articles and check the heading plus each article in order.